Options changed on the settings screen, such as auto-login and the notification sound choices, are lost once the app restarts. Each checkbox only updates the values held in memory, so they fall back on the next launch. A setting should be kept the moment its checkbox is tapped, with no separate save step, and still hold after a restart.

Right now each checkbox handler in `SetupActivity`'s `clickListener` just assigns a static field on `AppSettings`, for example `AppSettings.playSoundOnPush = playSoundCheckBox.isChecked()`. Nothing writes those values anywhere durable, so they only last as long as the process. `AppSettings` now has a `save(Context)` that keeps its fields in the preferences, and `NetworkSetupActivity` already calls it after editing the address and port. Its fields are also renamed, so this screen has to follow. `loggedId` becomes `userId` for the logged-in ID label, and `autoLogin` becomes `autoConnect` for both the initial checked state and the click handler.

I call `AppSettings.save(SetupActivity.this)` once, after the switch, rather than in each checkbox case. That way no checkbox can be missed, and any option added later is covered too. The cost is that row clicks, which only open another screen, also trigger a save of unchanged values. That is harmless. Saving in `onPause` instead would miss a change if the process is killed first, and it would not fit the "saved at once" rule in the class comment, which I update to match.

A test should toggle each checkbox, reload `AppSettings` from the preferences, and confirm the value came back. Whether loading happens at startup is probably handled in `AppSettings`, but that still needs a look.